Two tests that drive the home screen are flaky on fast hosts: the tap on "change account name" in the account overview, and the tap on the "send money" row in the send-money sheet. Both sometimes do nothing, and the test then waits for a dialog or screen that never comes. The app ignores a tap that comes within half a second of the previous one, which here is the earlier tap on the account box. The tests should tap again the way a user would, so they pass reliably.

Right now the account-name test clicks the view once and then uses idleUntil to wait for overview.alertDialog to be showing. The send-money test calls performClick once on the first clickable view among the row and its parents, then waits in idleUntilScreen for AccountLockedFragment. On a quick host the earlier tap on the account box comes less than half a second before this one, and the app drops any tap inside that window. The single click is lost and the wait ends in a timeout. I could add a fixed sleep before the click. But that slows every run and does not say what the test waits for. I would rather keep tapping, about once a second, until the expected effect shows, using main.tapUntil with a condition and a tap action.

For the dialog the condition is alertDialog?.isShowing == true. For the send row it is main.destination() matching AccountLockedFragment's class name. I wrap that call in runCatching and default to false, because the destination may probably not be readable during the transition. The existing idleUntilScreen and the text check stay after the tap. A comment at each site explains why the test taps again. These tests should keep pinning down that the dialog opens and that the soft-lock text appears.